In the HttpConnManager request methods, each failure handler builds a ConnResult from a bare number: 2 for an unsupported encoding, 0 for a client protocol error, and 1 for an I/O error. Nothing nearby says what these numbers mean. Anyone reading or changing the code has to look them up, and a typo would quietly report the wrong kind of failure. The same three handlers appear in several request paths, so the risk repeats in each one. I want these codes to be self-describing and kept in one place, with the same values that callers receive today.

Each request method in HttpConnManager runs a try block that ends by wrapping the response in a ConnResult. It then catches three exception types. An UnsupportedEncodingException produces a ConnResult with code 2, a ClientProtocolException produces code 0, and an IOException produces code 1. The exception message is passed along each time and the stack trace is printed. This pattern appears in four places in the file. The finally block that deals with httpclient is the same in each method, and I am not touching it.

The problem is readability and consistency, not behaviour. The meaning of 0, 1 and 2 lives only in the order of the catch clauses. That order is not even ascending, so it is easy to pair the wrong number with the wrong exception when copying a handler into a new method. I am giving each code a name on ConnResult itself: UNSUPPORTED_ENCODING_EXCEPTION, CLIENT_PROTOCOL_EXCEPTION and IO_EXCEPTION. That is the class whose constructor interprets the value, so it is the natural owner. Anyone checking a result's code can also use the same names. A local constant in HttpConnManager would work here, but it would leave consumers of ConnResult still comparing against literals. Pulling the repeated catch blocks into a shared helper would cut more duplication, but it changes the method structure more than this cleanup calls for.

These three names have to exist on ConnResult with exactly the values 2, 0 and 1, so callers that already compare against numbers keep working. I still need to confirm in ConnResult that they are defined, accessible and static. If they are missing, they have to be added there with those values. I also want to check that the constructor's int parameter is indeed a code, not an HTTP status. It should also not collide with any other value the class assigns, such as a success marker. Other places in the project that pass these literals to ConnResult should probably switch to the names too. That is worth a search, even though only this file is in scope now.

Behaviour must stay identical, so a test should pin the mapping itself. Forcing each of the three exceptions through a request method should produce a ConnResult whose code equals the matching constant. The test should also assert the raw values 2, 0 and 1, so that renumbering the constants later breaks the test rather than downstream callers. Each case should also check that the exception message comes through unchanged.